The gift service contract is looser and more rigid than it should be. The gift-sending calls accept a missing gift even though there is nothing to send without one. The new-user tips text can be null even though it defaults to an empty string. The gift panel title is promised as non-null, yet it really comes from the selected gift's logo, which may not exist. Implementers also have to hand-write the title and the post-follow user-card guide even when a shared default would do. The contract should state these facts honestly.

Today `RoomGiftService` declares `sendGift`, `sendConfiguredGift` and `sendGiftToUser` with a nullable `GiftInfo`. That pushes a pointless null check into every implementation and lets callers pass null silently. `showNewUserTips` takes `tips: String?` while defaulting to `""`, so null is never the intended value. I am making the gift parameters and `tips` non-null so the compiler rejects those cases at the call site. Every caller that currently passes a nullable gift or tips string will fail to compile and needs to resolve the value first. I still need to go through those call sites.

`getQuadeLioTitle()` returns a non-null `String`, but the doc I want on it says it is the selected gift's logo, the head picture of the reward guide. That logo can legitimately be absent. I am adding an abstract `getSelectedGiftLogoUrl(): String?` and making `getQuadeLioTitle()` a default method that returns it. Its return type becomes `String?`, so callers must handle null. Implementations that already override it keep working, but they must now also implement the new method. In the same way, `showUserInfoDialog` becomes a default that forwards to a new abstract `createGuideSendGiftOnFollow(userInfo, sendTips)`, which represents the send-gift guide after a follow from the user card.

I chose defaults on the interface over changing each implementation separately, so there is one place that defines the mapping. One thing needs a closer look: `showUserInfoDialog` forwards `uid` into the `sendTips` slot. I should confirm that this matches what implementations expect before relying on it.

Tests should pin down three things. `getQuadeLioTitle()` returns null when no gift is selected. `showUserInfoDialog` reaches `createGuideSendGiftOnFollow` with the same state object. `showNewUserTips()` with no arguments still works.